The rooms info API interface annotates its endpoints with a custom GET annotation that Retrofit does not recognize. As a result, calls to fetch the current identity and client settings are not treated as HTTP GET requests. Both endpoints should be proper Retrofit GET calls again.

Today RoomsInfoApi declares getWhoAmI and getSettings with @GetRequest from http.GetRequest. The interface already relies on retrofit2.http.Path for the client_id segment and uses suspend-style Continuation parameters, so Retrofit probably builds the implementation. Retrofit only accepts its own HTTP method annotations, so a foreign annotation likely makes the service method fail when it is created or first called. The clean fix is to switch to retrofit2.http.GET and keep the same relative paths. I'm not writing an adapter for the custom annotation, because that would mean reimplementing Retrofit's method parsing.

The path strings, the @Path("client_id") binding and the ApiResponse return types all stay as they are. Other API interfaces probably use the same custom annotation and need to be checked. If nothing else references http.GetRequest afterwards, it could be removed. A test should create the service from a Retrofit instance and confirm that each method sends a GET to the expected path, with client_id filled in.